Snowmelt from an ATI melt rate table does not come out right. Lookups in these tables hand back the stored numbers without regard to the units they were entered in. A new table also gets no units that follow the project's unit system. The melt rate a user enters, in inches or millimetres per degree-day, should drive the computed melt in either unit system. Today that melt can be silently wrong.

The precipitation test builds an ATI melt rate table "AM1" with a flat rate of 2.0 (metric) or 0.05 (English). It only asserts SWE and the accumulated degree-day index, so nothing checks that the melt rate is actually applied. Table interpolation is becoming unit-aware: values are converted to the requested unit system column, 1 English or 2 metric, and left as they are when their units belong to neither. New ATI melt rate and cold rate tables get default units per system. I prefer this over per-caller factors like the one InflowTableDiverter carried, which that caller can now drop. The test must set the project context's unit system before adding the table. Otherwise the table's default units probably won't match the values written into it.

A test should pin down the melt itself. At 2 mm/C-day the band melts 2·1/24 mm in hour 25 and 2·8.5/24 mm in each of the next hours. The 30 mm pack holds 3 %, which is 0.9 mm, as liquid. So cumulative outflow in hour 26 must still be zero, and in hour 27 it must be 2·(1+8.5+8.5)/24 − 0.9.